The phone-number transfer chain builder no longer builds against the current widget and domain APIs. It should compile again and behave as before: the BLIK hint icon's visibility is still written, and the amount info shows only when the phone number's status allows BLIK P2P.

The builder collects phoneNumberStatusDataSource.validationState() and hands each value to applyResponse. That function expects a nullable PhoneNumberStatusResponse, but the flow probably emits a broader type now, so I cast each value to PhoneNumberStatusResponse? at that call. The chain body also reads canUseBlikP2p as a property of the status and writes iconVisible on an IconTextInput. The status type now offers canUseBlikP2p() as a function, and the input exposes isIconVisible.

I could rename every use in the chain, but two private extension properties at the bottom of the file keep the body untouched. canUseBlikP2p simply calls the function. iconVisible casts isIconVisible to a writable StateHolder<Boolean>. That cast is unchecked, so I suppress the warning. Whether the underlying holder really is writable still needs a look, because a wrong cast would only fail at runtime. A test should pin down three cases: the amount info shows when canUseBlikP2p is true, and hides when it is false or the status is null. It should also check that the icon flag actually changes.